After sign-in, the test helper that waits past the welcome pages sometimes misses them. The home screen can open them over itself later, once its welcome dashboard answers, and they then cover the home screen. The helper should close them in that case too, the way a user would.

Right now pastWelcome waits up to 30 seconds for either the target screen or a WelcomePageActivity. It taps btn_close if the welcome page comes first, then waits for the target again. That covers welcome pages opening before home. But the home screen opens them over itself only after its welcome dashboard call answers. So the target is already reached when the check runs, no welcome page is on top yet, and it turns up later over home.

I want to wait until the app has no call in flight, as a user would, and then check the top again. I'll add a second step: once the target is there and the app is quiet, close the welcome page if it is on top. For "quiet" I'll use OkHttp's call threads. They carry the URL in their name while a call runs, which ProcessEnd also relies on, so I'll look for threads whose name starts with "OkHttp http". One quiet poll could land between two calls, so I'll ask for four quiet polls in a row and reset the count whenever such a thread shows up. A test should pin down that home is on top and no WelcomePageActivity remains after the dashboard has answered.